The subscription manager's shared state is not reliably guarded. If a reply callback throws while the reply-dispatch method holds the lock, the lock is never released and every later subscribe or unsubscribe reply blocks. Topic-push lookup and clearing also touch the subscription map with no locking. Every access should be guarded, and the lock should always be released.

The method that matches an incoming reply to a pending subscribe or unsubscribe request takes `lock` and then calls `lock.unlock()` by hand on each exit. There is one unlock before each `return true` and one before the final `return false`. The comment notes that callbacks run while the lock is held. So if a callback, or anything else in that body, throws, none of those unlocks runs and the lock stays held for good. Meanwhile `dispatchTopicPush` reads `subscribeRequests[topic]` and `clear()` empties `subscribeRequests` without taking the lock at all. Those can race with the iteration and removal done in the reply path.

I'll wrap the whole reply-matching body in try/finally with a single unlock in the finally, and drop the unlocks scattered across the return paths. Then every return and every exception releases the lock. In `dispatchTopicPush` I'll hold the lock only for the map lookup and release it before the request is used. That way push callbacks don't run under the lock. In `clear()` I'll take the lock around `subscribeRequests.clear()`. A test should pin down two things. After a callback throws inside reply dispatch, a later reply or push still goes through without deadlocking. And a concurrent `clear()` and `dispatchTopicPush` never corrupt the map.